Back-to-back BLE searches interfere with each other. When a new search starts soon after an earlier one ends or is cancelled, the earlier search's delayed cleanup can stop the new scan. Devices reported right after a scan starts can be lost from the result list. Each search also leaves its worker thread running forever. Each search should stay isolated: finishing or stopping one must not cut short the next, results from the first moments of a scan must be kept, and a search's background thread should end once that search is done.

Today the search thread reuses the single `scanCallback` field, creating it only when it is null. So every scan registers the same callback object. The worker calls `startScan` before taking the lock and clearing `foundDevices`, so early results can be wiped. After the 15-second await ends or the thread is woken, it posts a runnable to `mainHandler` that ends by calling `stopScanBLEDevice()`. The worker then calls `stopScan` with the shared callback and enters `Looper.loop()`, which never returns. If a second search starts before that runnable runs, the stale stop ends the new scan. Because the callback is shared, stopping the old one is stopping the new one.

I'll give each search its own `ScanCallbackClass` instance in a local, still assigned to `scanCallback` so other code keeps working. The worker's own `stopScan` will use that local, so it only ends its own scan. Whether `stopScanBLEDevice()` reads the field still needs a look. For the posted stop, a per-search number is simpler than comparing callback identities: I bump a counter under `lock` when the search begins, and the runnable takes the lock and only stops if its number is still current. I'll move `foundDevices.clear()` ahead of `startScan`. I'll quit the thread's looper before `Looper.loop()` so the loop returns at once and the thread exits. I should confirm the looper was prepared earlier on this thread, or `myLooper()` will be null.

A test should run two searches back to back and check that the first one's posted stop leaves the second scan running. It should check that a device reported right after `startScan` stays in the list. It should also check that the worker thread ends after the search finishes.